When an NPC has no upkeep order, both food intake and food withdrawal fall back to a hard-coded target of 6000 ticks. The value is duplicated in two places and can drift from the upkeep definitions. The default should live in one shared place so the two paths cannot disagree.

In `PlayerOwnedNpcEntity`, the food-accepting method and `withdrawFood` both look up an upkeep entry via `UpkeepOrderData.getEntry(getUpkeepStack())`. When it is absent, each uses a literal 6000 as the target. Feeding refuses food once `getFoodRemaining()` is at or above the target. Withdrawal computes `needed` as target minus remaining. If someone changes the default in one method or in the upkeep data and forgets the other, the NPC would accept food up to one level but withdraw toward another. I want a single named default on `UpkeepOrderData`, next to the entries that supply `upkeepAmount()`, and both methods should reference it.

The value stays 6000, so behaviour should not change. The comment saying the target is 6000 ticks is still accurate. Other places that may hard-code 6000 for upkeep probably exist and still need a look. A test should check that with no upkeep order the feeding cap and the withdrawal need both match the shared default, and that one item can still push upkeep past the target.